Many Robolectric test classes each carry their own copy of the same loop that waits for the app to start an activity and then returns that Intent. The copies have drifted only in name. Waiting for the next started activity should live in one shared place so every test behaves the same and fixes happen once.

In FuelManagerTest, nextStarted builds an AtomicReference<Intent> and calls Host.until with a lambda. The lambda polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then returns the held value. The same body appears in LoginTest, MessagesTest, FeeBookTest, ReserveTest, PointsTest, MineTest and others, under names like started, next and nextStarted. DsOrdersTest and HomeTest inline it. Host already owns until and settle, so the polling belongs there as Host.nextStarted.

I'll keep each class's local helper as a one-line delegate, so call sites and names stay the same and the change stays small. Inline uses become a plain Intent local. Once the loop is gone, some files no longer need the AtomicReference and RuntimeEnvironment imports, but each file needs its own check. In this one both go. The shared helper must keep the same stop condition and leave timeout behaviour to Host.until. The tests that already assert which component starts next serve as the check.